The wallet screen misbehaves in two spots. Transferring chips to money does not run on the same background/main-thread scheduling as the other wallet calls. Refetching wallet debit info stacks up live subscriptions, so old results keep arriving. Both should behave consistently and cleanly.

The transferChipsToMoney chain in WalletPresenter goes straight from the repository call to doOnSubscribe, doOnTerminate and a TransferSubscriber. It never states where work runs or where results are delivered. The walletDebitInfo chain nearby already uses subscribeOn(yn.a_2.a()). The names are unclear, but yn.a_2.a() is probably the background scheduler, and mn.a_2.a() is probably the main-thread one. I add the same subscribeOn/observeOn pair to the transfer chain so TransferSubscriber and the flag-setting actions touch the view on the right thread. Inventing a new scheduling helper would only diverge from the rest of the file.

The walletDebitSubscription field is overwritten on every fetch, and the old subscription is never released. Repeated fetches can leave several in flight. Each can deliver into the presenter and hold references. Before reassigning the field, I unsubscribe it when it is non-null. I leave the null check in so the first fetch is unaffected. The comment has to change to match the new behaviour. A test should run two fetches back to back and check that the first subscription is unsubscribed and only the second delivers. A second test should check that transfer results arrive on the observe scheduler.